When an NBS user logs out from the home menu, the application settings that came down with their session stay on the device, so the next person to log in starts from stale settings. Logout should clear them along with the user, customer records and menu. The home menu icons should also show in their own colours rather than being tinted over. The login test should cover both: an untinted icon on the home menu, and settings that are present before logout and gone once the login screen opens after it.

Today the logout path in LoginViewModel calls api.logout() and then deletes the User, CustomerRecord and ApplicationMenu records, but leaves ApplicationSetting alone. Whatever settings the back end gave the previous session survive into the next. Clearing them in the same place as the other per-session data is the natural fix. It keeps all session cleanup in one routine, rather than adding a separate clear somewhere on the login screen or the home activity. I put the settings delete before the menu delete, next to the other entity clears.

The test in the NBS login activity test already logs in, checks the home menu titles, clicks Logout at position 4, and checks that the next started activity is NbsLoginActivity and that home is finishing. Building that intent alone does not run the cleanup. I probably need to actually set up NbsLoginActivity from the logout intent, since that is likely where the logout is carried out.

So the test should first assert that ApplicationSetting is non-empty after login. Without that, the emptiness check later would prove nothing. After starting the login activity, it asserts the table is empty. For the icons, I take the first menu row's view from the adapter and assert that ImageViewCompat.getImageTintList on R.id.menuitem_icon is null. That pins down that no tint overrides the icon's own colours. Whatever code the home menu adapter uses to set or drop that tint still needs a look.